The survey report list screen can crash if a report request fails or returns an error after the user has already left the screen. The request still tries to show an error toast using a context that no longer exists. The error toast should only appear while the screen is still attached, and leaving mid-request should never crash the app.

The Retrofit callback in SurveyReportListFragment shows a Toast with getActivity() in two places. One is in onResponse, when the response is unsuccessful and has an errorBody. The other is in onFailure. The callback runs asynchronously, so the fragment may already be detached when it fires. In that case getActivity() returns null, and Toast.makeText with a null context throws. I will guard both toasts with a getActivity() != null check. I could cancel the Call when the fragment is destroyed, but that needs the call to be kept in a field and adds lifecycle plumbing. A local null check is the smallest fix and matches the existing style.

In onFailure, the operations.dismissProgressDialog() call stays outside the guard. The dialog should still be dismissed, though whether that works when the fragment is detached is worth a quick look. The success branch of onResponse probably also touches UI, and that needs checking separately. A test should deliver a failure and an error response to a detached fragment and confirm that nothing throws.